Other parts of the app, such as the login screen, token refresh and guest/demo handling, need more from the login session than it offers now. They need the preference keys for the API, HA and services server URLs. They need to read back the limited and pending-approval account flags, mark the session logged in or out, and end a guest session without running the normal logout. Without these, those callers cannot be written against the session object.

Right now SessionManager hands out the session through getLoginManager and one other getter. It exposes the API and HA URL keys only under their existing getter names, and has no key at all for the services server URL. It can set the limited and pending-approval flags on AccountState but cannot read them back. The inner Session only offers promptLogin, which sets active to false, plus setSessionActive and startLoginFlow. Callers are moving to names like getLoginState, setLoggedIn and notifyLoggedIn. TokenUtil, for example, should mark a rejected refresh with setLoggedIn(false). So I add these as thin delegates to the existing methods and keep the old ones rather than renaming them, since other code probably still calls them. The services key is a plain "services_server_url" string. I still need to check that it matches what the login screen stores. notifyLoggedIn forwarding to startLoginFlow is a little odd by name, but it keeps one code path.

Ending a guest session is the one piece with real behaviour. It sets session.active to false and turns demo mode off in LocaleProvider directly, so the app is not asked to log out. A test should check that clearGuestSession leaves the session inactive and demo mode off, and that setLoggedIn(false) behaves exactly like setSessionActive(false). It should also check that the limited and pending getters return what was just set, and that the new API and HA key getters return the same values as the existing ones.